The timeline preview must keep opening the tapped entry after the linear list widget's item-click callback is simplified to report only the tapped position. It matters because the preview is how users jump from an event into its timeline.

Right now the preview registers an anonymous LinearListViewListener through setLinearListViewListener. Its onItemClick receives the Adapter, the View and the position. The handler then builds an Intent from the timeline entry at that position. The comment there says indexing by position works because the preview mirrors the timeline's order, so the adapter and view arguments are probably unused. The widget's callback contract is moving to a position-only listener, LinearListItemListener. The old interface no longer fits, so the preview has to implement the new one.

I am keeping the setter name setLinearListViewListener unchanged and changing only the interface and the method signature, which is the smallest change that fits. If anything in the handler body does use parent or view, it has to get that data another way, so I need to check the body. I also need to check whether the Adapter import is still used after this, and whether any other implementers of the old listener need the same update. A test should confirm that tapping the Nth preview row launches the same intent for the same timeline entry as before.